The app shows its styled toast messages through a `com.styled.toast.StyledToast` class, and the project is moving to the Muddzdev StyleableToast library. Every screen and helper that shows an error, limit or reward toast (referrals, offers, points handling and others) needs to use the new library. The goal is a clean build with no leftover references to the old class, and with the same messages and toast styles as today.

In the referrals fragment, `StyledToast.makeText` is called three times, each with `R.string.error_unknown`, a duration of `1` and `R.style.ErrorToast`. One call is in the inner JSON-parse catch, one in the outer catch that then calls `getActivity().finish()`, and one in `onError` after hiding the progress bar. The other screens use the same class. Some call it through its fully qualified `com.styled.toast.StyledToast` name, and one jokes offers fragment also holds the result in a `StyledToast` variable.

StyleableToast's `makeText` takes the same arguments here: context, text, an int duration and a style resource. Because of that, I only need to change the import and the class name, and every call keeps its existing arguments. I'm choosing this over writing a wrapper, because a straight rename keeps each call site readable. Where the old name is fully qualified, I'll add an import instead of writing out the new package. The try/catch structure, the `finish()` after the outer failure and the progress bar handling stay as they are.

The Gradle dependency and any toast style attributes probably need to change too, and I still need to check that `ErrorToast` and `MyToast` use attributes StyleableToast understands. A build with no remaining `com.styled.toast` references is the main check. A manual pass should confirm that the error toast looks the same on a parse failure and on a network error.